The wall post dropdown menu builds its admin items and commenting state from the post and the matching group, but it reads names that don't match the current post and group models. Menu construction should follow those models again so that admins get the right items.

The menu builder finds the post's group by comparing `post.wallName` with group ids. It reads `isCommentingEnabled` and the `isAdmin` property to decide whether to add admin items such as deleting a scheduled post. The models probably expose the wall id as `wall`, the commenting flag as `commentingEnabled`, and admin status as a function `isAdmin()`. So the lookup has to use those names. I keep the existing semantics. If nothing matches, or `wall` is null, `group` stays null, commenting counts as disabled through the `?: false` fallback, and no admin items are added because `isAdmin() == true` is false. I only rename members and don't restructure the lookup, because the matching rule is fine as it is.

The widget's click handler also has to dispatch on `R.id.edit` instead of `R.id.F2`, and the edit menu item probably needs to carry that same id. A test should check three things. A post whose `wall` matches an admin group gets the scheduled-delete item when it has a scheduled time. A post with no matching group gets no admin items and has commenting disabled. Choosing edit calls `onEditPost` with the dropdown icon's location.